In the SP236 calibration fragment, the touch-highlight helper keeps its return value in a flag called touchCanceled. That flag is set true exactly when the finger is released inside the button, which is what opens the selection list. The name says the opposite of what the flag means and misleads anyone reading the code. The method should read correctly without any change in behaviour.

highlightTouch builds a Rect from the view's left, top, right and bottom. On release it offsets getX and getY by left and top and checks containment. If the point is inside, it sets touchCanceled to true and returns it. The caller then treats true as a click and opens the selection list. So a true value means "released inside", not "canceled". The ACTION_CANCEL branch never touches this flag, which makes the name worse. The fix is a pure rename to releasedInside: the declaration, the assignment inside the contains check, and the return.

I am not inverting the logic to fit the old name, because callers depend on true meaning a click. Nothing outside this method should need to change, since the name is local. A quick check should confirm that a release inside still returns true and opens the list, and that a release outside or a cancel still returns false.